When neither side is given an exact size, the fleet marker pill pin can measure larger than the space it is allowed. For example, at most 100 × 95 makes it wider than 100. An unspecified side can also shrink it to nothing. It should fit inside every bound it gets while keeping its shape.

In the fallback branch of onMeasure, where neither dimension is EXACTLY, the code compares the raw width and height sizes and lets the smaller one drive. That ignores the pin's aspect ratio: height is width × 0.9047619, and width is height × 1.1052631. Take at most 100 × 95. Width is not less than height, so height drives and the measured width becomes about 104, which breaks the 100 limit. The right test is whether the height derived from the width fits under the height bound, so I compare widthSize × 0.9047619 against heightSize. The 100 × 200 example in the comment still gives 100 × 90.

That branch also covers UNSPECIFIED, whose size is usually meaningless, often 0. So I let width drive whenever height is unspecified. If width is unspecified and height is not, height drives. If both are unspecified, it falls back to width, as the first condition does. At exact equality the height branch wins, and truncation keeps the result within bounds. Tests should cover these cases: at most 100×95 gives 100×90, at most 100×80 gives 88×80, an at-most width of 100 with unspecified height gives 100×90, and an unspecified width with an at-most height of 80 gives 88×80.